The eagle vision key handler still reaches the cooldown effect through the old potion loader and its misspelled "cooldowm" field. Those effects are moving to a new effect registry. The handler must keep checking the same cooldown effect so that pressing the key while on cooldown still sends nothing to the server.

Right now EventEagleVision takes the client player and sends a MessageEagleVision only when the player does not have the cooldown effect. It gets that effect from PotionLoader.cooldowm, which is a static field. The effects are being moved to an EffectLoader in the acbl.effect package. There, cooldown (now spelled correctly) and conflict are holders that return the effect through get(), not plain fields. So this handler has to change its import and call EffectLoader.cooldown.get(). I keep calling get() at the point of use instead of caching the result. The effect probably only exists after registration, and a cached value could be stale or null. This check runs on the client only.

The other places that use these effects need the same switch. MessageEagleVision applies the 300-tick cooldown, and EventConflict compares the effect by identity. Identity comparison only works if get() always returns the one registered instance. That still needs a check. Any remaining references to PotionLoader elsewhere should be found too. A test should pin down the key handler: with cooldown active no message goes out, and without it exactly one message is sent.